Several list adapters in the app, including the cloud video list, each carry their own copy of the same list-backed BaseAdapter boilerplate: a private list field, a setter that copies the incoming list and refreshes, and identical getCount, getItem and getItemId methods. This duplication is tedious and easy to get subtly wrong. The cloud file list adapter should share that common behaviour instead, with no visible change to what it shows.

CloudVideoAdapter currently extends BaseAdapter and keeps a private mFileList. setData replaces it with a fresh ArrayList copy of the given list and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, getItemId returns the position, and getView reads the FileInfo from mFileList. That is exactly what a shared generic base now provides: ItemListAdapter<T> holds a protected mList, copies items in setItems and notifies, and implements the three count/item/id methods in the same way. So I make CloudVideoAdapter extend ItemListAdapter<FileInfo>, drop the field and the three overrides, have setData delegate to setItems, and switch getView to read mList. Behaviour is unchanged, because the copy-then-notify semantics match the old setData.

I keep setData as the public entry point rather than exposing setItems, since callers probably use setData and setItems is protected. The old imports for BaseAdapter and ArrayList go; List stays because setData takes it. getView keeps the rest of its logic, including the thumbnail null check. A test should confirm that setData with a list sets getCount to its size and that getItem returns the matching FileInfo. It should also check that changing the caller's list afterwards leaves the adapter's contents as they were.